Across the generated entity classes, TresosDBException is thrown with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the throw site what the number means. Callers that branch on the code have to repeat those magic numbers, and the same meaning is scattered across many files with nothing to keep them consistent. I want every throw site in these entity classes to state the meaning of its error code by name. The numeric values callers already see must stay the same. Messages and behaviour must not change at all.

Right now DiagnosticSecurityLevel, and its siblings such as DiagnosticStorageConditionNeeds and the frame-like class with pduToFrameMapping, build every TresosDBException from a literal int. The codes follow a pattern:
- 3 covers bad arguments or missing setup in dbLoad and dbSave. That means "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set".
- 6 is "Parent element is not part of the database".
- 8 is "Entity is not persistent", raised when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative.
- 2 covers every unknown child, reference, association or attribute name in the model* switch defaults. It also covers modelGetReferences, which throws for any name, and the "child is not derived from" type checks in the other class.

So the numbers already carry a fixed meaning. The problem is that nothing in the code names that meaning.

I plan to give TresosDBException named constants for these categories: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site will use the constant instead of the literal. I'm choosing that over an enum or extra exception subclasses because the constructor takes an int today, and callers probably compare getCode-style values against numbers. Plain int constants keep both the constructor signature and the observable codes unchanged. An enum would force changes on every consumer. Subclasses would change catch semantics, and this task does not call for that.

The constants have to live on TresosDBException itself. Generated classes sit in many packages, and one shared place is the only thing that keeps all of them in agreement. The values must be exactly 2, 3, 6 and 8. Any drift would silently change what existing handlers see.

I need to be careful with names. "Unknown attribute" and "Unknown child type" are arguably a bad parameter rather than a bad type. Still, they have always been code 2, so they map to CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. The job is to name what exists, not to reclassify it. The message strings stay byte-for-byte the same, including the concatenation with name. The line comments near dbLoad mention "code 3" in prose. That prose stays accurate, because the value is unchanged.

These classes follow a template, so the same substitution has to land in every generated entity, not just the three or four I'm looking at. A project-wide search for "new TresosDBException(" followed by a digit, allowing for the varied spacing and line breaks I see (some sites put the code on its own line), should find the remaining sites. If a generator template produces these files, it needs the same edit, or the next regeneration will bring the literals back. I still need to check whether such a template exists. Any other codes outside 2, 3, 6 and 8 that turn up will need their own constant, or I'll leave them alone for now and note them.

A test should pin the constant values to 2, 3, 6 and 8 directly. For DiagnosticSecurityLevel, it should also trigger one path per code and assert both the code and the message:
- dbLoad on an entity whose m_dbId is below zero gives 3 with "id is not set".
- dbSave with a refs value that has neither bit of DB_SAVE_BOTH set gives 3 with "refs is not set".
- A parent from a different TresosDB gives 6.
- refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8.
- modelGetChildType with an unknown name gives 2.

That locks behaviour against accidental renumbering.